In the user status list, some items fall into a fallback case when the adapter picks their view type, and that case yields a bare 0 rather than one of the adapter's named view types. They should show as ordinary status cards instead of failing or rendering wrongly.

getItemViewType in UserStatusAdapter runs a nested ternary over statusArrayList.get(position - 1).getType(). Depending on the type string it returns TYPE_STATUS_ACTIVITY, TYPE_STATUS_ACTIVITY_NEWS, TYPE_STATUS_ACTIVITY_CHAT or TYPE_STATUS. When the outermost condition is false, it returns the literal 0. That 0 is not tied to any named constant, so onCreateViewHolder and onBindViewHolder probably have no matching branch for it. The item then either gets no usable holder or lands on whatever type happens to share the value 0. I still need to check what the constants equal and how the create and bind code switches on them.

The simplest fix is to return TYPE_STATUS as the default, since a plain status card is the most neutral layout. Adding a new dedicated type would need its own layout and holder for no clear gain. I also need to check that the TYPE_STATUS holder can bind whatever items reach this branch. If the outer condition guards something like a header position, that position must still be handled before this point. A test should build the adapter with an item that fails the outer condition and assert that getItemViewType returns TYPE_STATUS and that the item binds without error.